The delivery review revision view no longer builds. When a revision has no field differences, its initializer tries to leave early after adding the "本次未产生字段变化" notice, and Kotlin does not accept a return there. The screen must keep behaving exactly as intended: a revision with no differences shows only the notice, and any other revision shows the header row followed by each changed field with a divider under it. Nothing visible should change.

Right now the initializer of DeliveryReviewRevisionView calls revision.differences(). If the list is empty, it adds the notice label with a 12dp top margin and then executes a bare return. Otherwise it adds the "修改项目 / 修改前 / 修改后" header row and then, for each item, a comparison row and a 1dp divider in delivery_card_border. The comment above the check even describes the logic as "init returns early." Kotlin rejects return inside an init block, so the class fails to compile. That blocks the build along with the other compile fixes going in at the same time.

The simplest correct fix is to turn the early exit into an if/else. The notice goes in the empty branch, and the header plus the row and divider loop go in the else branch. Nothing in the initializer follows this block, so wrapping the remainder in else gives exactly the same control flow the return was meant to give. I considered moving the row building into a separate helper function where a return would be legal. That adds a new member only to work around one statement, and the two branches are short enough to read clearly inline. I also need to reword the comment so it no longer refers to returning from init, while keeping its point that the header is never shown when there are no differences.

Margins, colours, the divider after every row including the last, and the row keys all stay as they are. A test should pin both branches. With an empty differences list, the block should add exactly one child, the notice. With n differences, it should add one header followed by n pairs of a row and a divider, so 1 + 2n children.